On the character select screen, a character waiting to be deleted or restored shows the seconds left over its head, but that number never counts down. Also, typing into the chat input or the new character's name field does not reliably reach the field, so a name like "Anne Bonny" cannot be entered. Both should just work.

Today `runFrame` bumps `tick`, stores `now` and handles a pending release. Nothing ever lowers an actor's `deathTimer`, so the bubble built from it stays frozen until the server sends a new list. I want a wall-clock pace rather than a frame count, because frame rate varies. So I will keep a private `secondMark` and, whenever `now - secondMark >= 1000`, reset the mark and decrement `deathTimer` for every actor in `CharSelectScreen.charList` whose `team` is not 0. The timer never goes below zero. Because the mark starts at 0, the first frame fires at once, which is harmless. I am assuming the bubble redraws from `deathTimer`; that still needs a check.

Further down, the check that returns true when a text field is focused covers only the login user and password fields. Key handling probably eats characters, such as the space, when it does not see a focused field. I will add `chatScreen.input` and `CreateCharScreen.nameField` to that check. The tests should type a name with a space and confirm the bubble starts with `lockedPrefix` and then changes.